When the mirrored touch event has an action that isn't one of the handled cases (for example a cancel), the message sent from FireairMirrorActivity has no action line at all. The receiver then gets a malformed event. Every event should carry its action code, so that unexpected actions are passed on instead of breaking the message.

The touch handler builds the string `eventtype` line by line. For one pointer and for two pointers it switches on `action` and appends the matching MotionEvent constant plus "\r\n" for the cases it knows, such as ACTION_MOVE. Neither switch has a default branch. Any other action code, like a cancel (3), leaves `eventtype` without its action line, and the rest of the message shifts. The receiver probably parses by line position, so it would misread the event.

I'm adding a default branch to both switches that appends the raw `action` value followed by "\r\n". That way the action line is always present. I'd rather not map each extra constant explicitly: passing the code through unchanged matches how the known cases already write the constant's numeric value, and it covers codes I haven't thought of. The receiving side may need a look to make sure it tolerates codes it doesn't recognise. A test should send a cancel with one pointer and with two pointers and check that the action line reads 3 and the line count is unchanged.